The names of some locals in FeatureGrid do not say what they hold. The constructor keeps the built block matrix in a variable called `tmpMatrix`. In `buildFeatures`, the upper limit on feature size, 17, sits in a variable called `verticeCount`. Readers are misled about what these values mean. Rename them so their purpose is clear, with behaviour left exactly as it is.

In the constructor, `BlockMatrixBuilder.build(image, blockSize, 10, cancellable)` returns a matrix that goes into `tmpMatrix`. After `cancellable.checkCancelled(true)` it is stored in `this.matrix` and feeds `width` and `buildFeatures`. Nothing about it is temporary, because it becomes the field, so `blockMatrix` is the better name. In `buildFeatures`, `verticeCount = 17` only caps `featureSize`; it counts no vertices. `maxFeatureSize` says what it does. I am keeping the value as a local rather than making it a class constant, because this is a rename only and no other code in this file is known to need it. The check that raises `featureSize` to a minimum of 1 stays untouched.

This is part of a wider cleanup of unclear local names in other classes, so I am not changing any logic here. The variables are method-local, so no callers are affected. Existing tests that exercise feature construction should still pass unchanged. The feature-size clamping at 17 and at 1 would be worth checking if tests are missing.